The scroll listener in CleanUpFragment casts the result of `getChildAt(0)` to `View`. That cast does nothing, and it makes the load-more-at-bottom check harder to read. The same kind of leftover cast appears in HomeFragment's topbar colour code. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

The `NestedScrollView` listener checks whether `scrollY` equals the measured height of the first child minus the scroll view's own measured height. When that holds and `swipeRefreshLayout` is not refreshing, it may ask for another page. `getChildAt(0)` already returns a `View`, and `getMeasuredHeight` is defined on `View`, so the `(View)` cast adds nothing. The lambda is already cast to `NestedScrollView.OnScrollChangeListener`, so `v` is typed well enough for `getMeasuredHeight` and `getChildAt`. I drop only the child cast and leave the listener cast and the condition alone.

The paging comment and the logic it describes do not change. The exact-equality bottom check also stays as it is, because changing it would alter behaviour. HomeFragment has a matching `(int) 255` inside `Color.argb`, and I clean that up at the same time. There is no behaviour to test. A quick check that scrolling to the bottom still triggers loading is enough.